The honorary-title activity hands its condition to the adapter through a method named for caching, although the value is simply the adapter's active filter condition. Callers should use a clearer, consistently named setter so the adapter API reads plainly and matches its other adapters.

ActCampusCommdityHonoraryTitle passes a condition to AdapterCommodityHonoraryTitle in two places: on setup when a cacheCondition exists (otherwise it calls onRetry), and later when myCondition changes, guarded by a null check on control. Both cast control.getLoadContentAdapter() and call setCacheCondition. The name suggests caching behaviour, but the activity is just handing over the current condition. So I'm renaming the adapter method to setCondition and updating both call sites here.

The rename has to happen in AdapterCommodityHonoraryTitle itself, and I still need to search for any other callers of setCacheCondition, possibly in other activities or a shared base adapter, so nothing fails to compile. The behaviour should stay the same: the same values reach the adapter under the same conditions, and onRetry still runs when there is no cached condition. A test can confirm that a set condition still reaches the adapter and drives its loading, both on first load and after the condition changes.